Device enumeration currently carries a whole device configuration object into every device info it produces, even though the info only needs to know which audio backend (API) the device belongs to. The coroutine that walks input and output devices should be tied to the backend alone, so device info no longer depends on the broader configuration and can be built from the backend directly.

DeviceInfoCoroutine holds the RtAudioDeviceJni and a DeviceConfig, and it passes that config as the last argument when it builds a DeviceInfo. This happens once for the input side, with the input channel count before label is set to 1, and once for the output side, with the output channel count before label is set to 2. The create override rebuilds the coroutine from device and config and copies the emitter over. Only the backend identity matters for a device description. Carrying the full config couples enumeration to settings it has no use for.

I'll replace the config field with an RtAudioApi field named api and pass it through in the same three places: both DeviceInfo constructions and create. The state machine, labels and emitter handling stay as they are. DeviceInfo's constructor probably has to take an RtAudioApi in its last position now, and whatever code starts this coroutine has to supply the api, not a config. Both of those still need a look. A test should check that input and output entries both carry the api the enumeration was started with, and that a coroutine from create keeps the same api and emitter.